Several request methods on the API service are named after the backend endpoint keys: getListPendingPointMutation, getItemTypeListVendor, postSkpAgreement, postScanReceipt, postClaimIncentive, getVerifyRedemption, createPos and others. Those names don't say what the call does for the app, so screens that call them are hard to read and easy to wire to the wrong method. The methods should have names that describe the action, such as submitBillAndInvoice, redeemVoucher, submitPosTransaction and getConsumers. The requests sent to the backend must not change at all: same endpoints, same parameters, same callbacks.

Right now each public method in ApiServiceImpl reads the token from AppPreferences, asks ApiUrlProvider.getInstance().getUrl for the URL using a string key, builds its request model and hands the result to the listeners. The method names follow those keys almost word for word: getSubdistributor uses the key "getSubdistributor", postSkpAgreement uses "postSkpAgreement", createPos uses "createPos". Some names are clumsy inversions like getListPendingPointMutation or getItemTypeListVendor. Others, like postSkpAgreement and postClaimIncentive, use internal jargon that a caller can't decode from the call site. The cause is simply that method names copy endpoint keys instead of describing intent.

My plan is to rename the methods and leave the URL key strings exactly as they are. Those strings are lookup keys into ApiUrlProvider, and changing them would break URL resolution unless the provider's table changed as well. So the key still reads "postScanReceipt" inside submitBillAndInvoice, and "getVerifyRedemption" inside redeemVoucher. The mismatch between method name and key is intended: the key names the backend endpoint, and the method names the app-level action.

I considered keeping the old names and adding new ones that delegate to them. I'm rejecting that. ApiService is implemented by more than one class, and ProductRemoteSource carries empty stub overrides for many of these methods. Delegates would double the interface surface and the stubs, and leave two names for every call. A plain rename, done everywhere at once, keeps a single name per operation.

Because every method carries @Override, the ApiService declarations have to be renamed together with the implementation, or compilation fails. That covers fetchVendorList, getPendingPointMutations, requestSubDistributors, getItemTypes, submitBillAndInvoice, useTokens, getVendorRedemptionItems, redeemVoucher, getPosHistory, getConsumers, submitPosTransaction and submitStatementLetter. ProductRemoteSource's overrides, including its stubs, need the same new names. Every caller in the screens and view models also has to switch to the new names. The compiler will point to those call sites, but I still need to check any reflective or string-based use, which it won't catch. The same kind of cleanup is going into SalesApiService and SalesApi, for example requestStaffPerformance and fetchNoCallReasons, so I'll keep the naming style consistent across both.

One hazard is parameter naming. The interface's parameter names don't always match the implementation's. For submitBillAndInvoice, the interface calls the first two parameters latitude and longitude, while ApiServiceImpl declares longitude first. For getPosHistory, the names describe entirely different things. I'm not touching parameter lists or their order here, so existing callers keep passing arguments in the same positions. Those disagreements deserve a separate look, and I'll avoid "fixing" them by accident while editing signatures. Bodies, request models and listener handling all stay unchanged.

For tests, the key point is that behaviour is identical under the new names. A useful test stubs or spies on ApiUrlProvider and the request queue, invokes each renamed method, and asserts that getUrl is called with the unchanged key, such as "postScanReceipt" for submitBillAndInvoice, "createPos" for submitPosTransaction and "postClaimIncentive" for useTokens. It should also assert that the request model carries the same fields as before. That guards against someone later "aligning" a key with its new method name and silently breaking URL resolution. Beyond that, a clean compile across the whole project confirms that no caller or override was missed.